The custom video list fragment has accumulated dead locals: an app value read from the config entity in displayData that nothing uses, two reads of Common.idkey into variables that are never referenced, and a redundant typed alias of listBean made just before opening the player. These clutter the code, trigger unused-variable warnings, and make readers wonder whether something depends on them. The cleanup should leave behaviour exactly as it is.

In displayData the fragment assigns ConfigEntity.app to a local named app and then never reads it. The next thing that follows is the package-name check that sets columns. Later, while building the request path, mId is set from Common.idkey. Inside the response loop, mID gets the same value for each bean. Neither is used: the loop calls Common.shouldShow with bean.allowed and bean.blocked, not with any id. In the click handler, listBean is assigned to a local list typed as ArrayList<FeedBean>, which is passed to NavigationHelper.gotoUGCPlayer. Since listBean already has that type, the alias adds nothing. The ConfigEntity import exists only for that first read, so it goes too.

These are plain property reads with no visible side effects, so removing them should not change behaviour. The one caveat is that if ConfigEntity.app or Common.idkey had lazy initialization that other code relies on, dropping the read could shift when it runs. That is probably not the case, but the getters need a quick look before I trust it. I pass listBean straight to gotoUGCPlayer rather than renaming anything, so the index lookup and the list handed to the player stay identical. Nothing else needs to change. A test would pin down that clicking a video still opens the player at the clicked item's index, and that the column count and filtered list are unchanged.